Speech recognition misbehaves when the game drives it from its own thread. If the game starts listening and then stops or tears down right away, the music can stay muted, because the stop or teardown can run before the recognizer has been set up. Tearing down from the game's thread fails outright, since that thread has no Looper. Each new listening round also leaves the previous recognizer alive. Start, stop and teardown should work correctly when called back to back from any thread, leave the music unmuted afterwards, and release old recognizers.

In STTUtils, startListening does its real work inside activity.runOnUiThread: it mutes STREAM_MUSIC, then creates mRecognizer with SpeechRecognizer.createSpeechRecognizer and sets its listener. stopListening and destroy do not follow that pattern. stopListening calls mRecognizer.stopListening and unmutes on whatever thread calls it. When the game thread calls startListening and then stopListening, the unmute can run before the queued setup, and the later mute wins, so the music stays muted. The stop can also hit a null or stale recognizer. destroy has a related problem: new Handler() binds to the caller's Looper, so the comment already says it must be called from a thread with one. The game thread probably has none, so the 300 ms delayed unmute cannot be scheduled. In addition, startListening overwrites mRecognizer without destroying the previous instance.

I'll post the body of stopListening and the destroy-and-null step of destroy onto the UI thread with runOnUiThread. From another thread, those posts queue behind startListening's setup, so they run after it. On the UI thread, runOnUiThread runs at once, in program order. I'll build the delayed unmute handler on Looper.getMainLooper() instead of the caller's Looper, so it works from any thread. Adding a Looper to the game thread would be the wrong fix. Inside the setup, I'll destroy any existing mRecognizer before creating the next one.

Tests should call STTUtils from a plain executor thread, then idle the main looper. Calling startListening then stopListening from that thread must leave the music unmuted. Calling startListening then destroy must destroy the latest recognizer and unmute after 300 ms. Starting a second round must destroy the first round's recognizer.